The spinner adapters name their backing item list `deer`. The name is unclear and hides what the list holds, so anyone reading or maintaining these adapters has to stop and puzzle it out. Rename it to something plain and descriptive, consistently across every spinner adapter, with no change in behaviour.

In ItemSpinnerKeyValueAdaptador the constructor takes `deer: List<KeyValue>`, keeps it as a private property, and passes it to ArrayAdapter. getDropDownView then uses it in two places. It checks `deer.size > position` before binding, and it reads `deer[position].value` into the spinnerText view. Other positions return the row unbound. The name says nothing about the contents, and the same odd name is repeated across the sibling spinner adapters, so I want to rename them all together to `items` to keep them consistent.

Renaming the property and the constructor parameter as one keeps the ArrayAdapter super call pointing at the same list. The bounds check and the `value` binding stay exactly as they are. Because the class signature keeps its positional parameters, callers probably need no change, but named arguments such as `deer =` are possible, so a project-wide search for that is worth doing. There is no behaviour to test beyond confirming that the project still compiles and drop-down rows still show each item's value.